On the collection screen, pulling to load more on the factory or order list sometimes never shows "没有更多数据了". The spinner keeps trying for pages that don't exist, probably when the current page ends up past the reported total. Once every page is loaded, both lists should reliably stop and show that message.

The load-more handler in MyCollectionActivity checks for the last page with strict equality: fPage == fPages for the factory list and oPage == oPages for the order list. If the page counter ever runs past the total, equality fails. That can happen after a delete shrinks the page count, or when the server reports zero pages for an empty list while the page starts at 1. On the factory side the fPage < fPages branch is then false too, so nothing fires. On the order side the else branch asks for another page. Either way the user never gets the "no more data" toast.

Changing both checks to >= makes "at or beyond the last page" end loading in every case. The isDelete branch is checked first and keeps priority. I'm not clamping the counters wherever they get incremented, because the comparison is the one place that decides this. A test should load a list with zero pages, a page exactly equal to the total, and a page beyond it, and in each case expect the toast and setPullLoadMoreCompleted, with no new request.